On the tab screen, the selected tab's icon is hard to see against its own background right from the screen's first showing. The selected icon should stand out clearly from the tab behind it, with contrast of at least 3:1, so users can tell which tab is active.

When the indicator view for a tab is built, flag icons get a state drawable that uses the indicator style's icon color plus `highlightColorValue` at alpha 99. Ordinary icons get the palette's icon color plus `getIconPressedColor()` for the second state. That second state is probably what a selected tab shows. The palette's pressed color probably sits too close to the selected tab's background, so the icon washes out. `highlightColorValue` is already computed in this method and is what the flag branch builds on. For ordinary icons I'll use it unmodified, without the alpha, as the second state. I won't re-tune the palette's pressed color, because other views probably share it.

The test should open the tab screen and let it settle. It then draws the window and compares the pixel at the first tab's icon centre with a pixel just inside the tab's corner. It asserts that the tab is selected and the contrast is at least 3.